The popup that lists labels (a title plus a list of items, where clicking or pressing Enter picks one) currently shows each label using the list's default rendering, which is its toString text, not the name people know it by, and with no icon. Labels in this popup should appear by their display name with their icon, as they do elsewhere in the studio, so users can recognise what they are picking.

LabelListPopup puts its items into a JList, selects index 0 when the list is not empty, and wires mouse clicks and Enter to close the popup and notify listeners with the chosen item as the event source. No cell renderer is set, so Swing's default renders each value through toString. For ILabel items that is probably not the display name, and no icon appears at all. The fix belongs in presentation only: selection and events still carry the ILabel object itself.

I will set a DefaultListCellRenderer subclass on _list, next to the other list setup after the empty check. It calls super first, so selection colours, focus border and font stay as they are, and then, only when the value is an ILabel, replaces the text with getDisplayName() and the icon with getIcon(0). Because the popup takes a plain List, it may hold non-label items. Those keep the default toString rendering because of the instanceof check. I am not wrapping the items or adding a toString override to ILabel, since that would affect every other user of those objects. The class comment needs updating to say labels show by name and icon. A test should open the popup with labels and check that the rendered component's text equals the display name and that its icon equals getIcon(0). It should also check that a click still hands the original label object to the listeners.